The Christmas promotion store screen still loads its Exo2-Black title font through the old typeface helper. The sibling Christmas promotion screen is moving to the shared font loader at the same time. The store screen should get the same font from the same place, so both promotion screens behave consistently and the old helper can be retired without breaking this screen.

In ChristmasPromotionStoreActivity, setup assigns tvTopTitle's typeface, and the optional tv_top_title_shadow view's typeface, through TypefaceUtils.getTypeface(this, "Exo2-Black.ttf"). The sibling ChristmasPromotionActivity is being switched from TypefaceCache to FontLoader.Companion.getTypeface with the same arguments. If this screen is not moved too, the project keeps two parallel font-loading paths. Removing the old helper would also break this file's compile. So I am replacing the TypefaceUtils import with FontLoader and calling FontLoader.Companion.getTypeface at both spots. I am spelling out Companion to match the sibling screen's calls, even though Kotlin would also accept FontLoader.getTypeface.

The font file name stays "Exo2-Black.ttf". The posted 30sp text size when weekly prices are hidden stays as it is. The safe-call on the shadow view also stays, so a layout without it still inflates. I am probably fine as long as FontLoader's getTypeface returns a Typeface the same way TypefaceUtils did. That still needs a look, especially how it handles a missing asset and whether it caches. Other callers of TypefaceUtils need checking before that helper goes away. A test should check that both title views end up with a non-null Exo2-Black typeface, and that the screen still inflates when tv_top_title_shadow is absent.